Push messages that resolve a service request (message type "1") never show a notification. A valid payload is recognised and then silently dropped, so users are not told their request was resolved. A valid service-request resolution or bill payload should produce a visible notification. A payload with no "can behave as standard" value must not crash the handler.

Right now, when the payload parses as a valid `SRResolutionNotification` under case "1", or as a valid `BillGenerationNotification` under case "2", the code returns from the method. Everything after the switch is skipped, so nothing is posted. The switch is meant to stop trying further types once one matches. Returning does that, but it also abandons the display step. Using `break` instead stops the fall-through and still lets control continue after the switch. The code there probably builds and shows the notification, though I need to check that it handles these types correctly. Invalid payloads still fall through from "1" to "2" to the standard path, and the comment needs rewording to match.

The earlier check calls `getCanBehaveAsStandard().equals("Y")`. That throws when the field is missing, which is likely for an SR payload. Comparing from the literal side, as `"Y".equals(...)`, treats a missing value as "not standard". A test should push a type "1" message with title, body and srid. It should then assert that exactly one notification is posted and that its title is "SR resolved".